Two batch paths in the content provider misreport their outcome. bulkInsert always reports every row as inserted, even when some inserts fail. When a batch operation fails, applyBatch rolls back but quietly returns null, so callers cannot see why. Callers need a true inserted count and the real failure.

In bulkInsert, the loop calls insert for each ContentValues inside a transaction. It ignores the returned Uri and then sets len to values.length, so a row whose insert returns null is still counted. The fix is to increment len only when insert returns a non-null Uri. The rest stays as it is: the transaction, setTransactionSuccessful and endTransaction in the finally block.

In applyBatch, the catch block prints the stack trace and sets result to null. The rollback already works, because the transaction is never marked successful. The problem is that the error is lost. Returning null makes every caller check for null with no reason attached, and that is easy to miss. Instead I will rethrow the caught exception and declare throws OperationApplicationException on the override. The try body probably delegates to super.applyBatch. Precise rethrow then lets the method declare only that checked exception, and the finally block still ends the transaction.

The provider test has to change to match. It should assert that a failing assert-query operation makes applyBatch throw OperationApplicationException through the ContentResolver. It should also check that the two earlier rows remain, which shows the rollback still happens.